The sky rendering class keeps its back-reference to the owning 3D renderer in a field named `eg3`, and the constructor parameter uses the same name. The name does not say what the object is, so anyone reading the texture lookup or the timing code has to go look up the type. Rename it to something descriptive without changing how the sky is drawn.

`SkyRenderer` stores a `Renderer3` in a private field called `eg3`. It uses that field in the constructor to get the window, in `loadTextures` to reach the texture manager for sky and moon texture lookups, and in the sky-box scrolling code, where it reads `getRenderTime()` against `frameLoopStamp` and `loopAppearenceTime`. The meaning of `eg3` is unclear, while the type is simply a renderer, so I'll call the field and the constructor parameter `renderer`. The constructor keeps its `this.renderer = renderer` shape, so the shadowing there is deliberate and fine.

This is purely a name change. No call changes, no argument changes, and no control flow changes, so the texture IDs, the offset increment and its wraparound behave the same. The field is private and the constructor parameter name is not visible to callers, so nothing else in the project should need touching. Still, I'll search for any reflective access or leftover comments mentioning `eg3` in this file. I'm not renaming `gl` or fixing the spelling of `loopAppearenceTime` here, to keep the change focused. No new test is needed beyond confirming it compiles and that existing rendering behaves as before.